StatusObserver, the class that reacts to connection-status changes for the top bar, fragments, the connection screen and the smart remote screen, is hard to read. It has unused locals, including dispatcher values that are never passed anywhere, a settings lookup nobody uses, and pointless casts and getClass calls. It also has unused imports and constructor parameters named obj and i. The class should read cleanly and say what it means, so later changes to the status handling are easier to review. Every status branch must behave exactly as it does today, with no change in what runs.

StatusObserver switches on its type field and handles each connection state for a different target: the top-bar host view model, a base fragment, ConnectionActivity, or SmartPelreLixActivity. Most branches launch a coroutine through Checks.launch with Dispatchers.getMain(). Right before several of those calls, a local named dispatcher, dispatcher2, dispatcher3 or dispatcher4 is set to Dispatchers.getDefault() and never read. Anyone reading this would think the default dispatcher matters here, but it plays no part in the launch. That false signal is what I most want to remove.

There is more of the same. The Idle branch of ConnectionActivity reads App.settings into a local and ignores it, and this is the only reason App and settings.AppSettings are imported. The Completed branch casts connectState to Completed and calls getClass() on it twice. The DisconnectResult branch casts connectOutcome into a local that nothing reads before statusRenderer.showStatus(null, 0.0f). The fallback for unknown outcomes casts a String to Object before printing it. The constructor takes parameters called obj and i, so a caller cannot tell which one is the target and which is the type.

I want to be sure removing each of these changes nothing. Dispatchers.getDefault() is a plain getter, so dropping the unused reads does not affect which dispatcher the coroutines use; they still get Dispatchers.getMain(). The getClass() calls might look like null checks, but they sit behind an instanceof Completed test, so connectState cannot be null there. For the same reason, the unused DisconnectResult cast cannot fail. Reading App.settings could in principle force App to initialize, but App is probably already loaded by the time a connection state arrives. I'll still check that nothing relies on that read. For println, a non-null String goes through the same output path whether the Object overload or the String overload is chosen, and the concatenated message is never null, so the printed text is the same.

I'll name the constructor parameters target and type to match the fields they set. I won't reorder them, because every caller passes the target first and the type second, and swapping them would stop those call sites from compiling. The teardown order in the Idle and Completed branches stays as it is: removeObserver on stateLiveData comes before finishConnection(null, null), so no later states reach the activity once it starts finishing. The pendingAction check before the delayed refresh and the ConnectedCoroutine launch that follows it also stay unchanged.

The same cleanup applies to nearby code. FeatureLists has a static block that builds an ArrayList and throws it away. OpenMediaPrompt has an unused DialogConstants.DEFAULT_VALUE local and refers to itself by its fully qualified name, with an extra cast in create. Tidying those keeps the style consistent and removes another import that nothing needs. Once the edits are done, I need to look for any code that still imports App or AppSettings only because of StatusObserver.

No test should see a difference, and that is what the tests should lock in. For each type, feeding states like Connecting, Idle, UpdateResult and Completed should lead to the same launches on the main dispatcher and the same observer removal before finishConnection. A DisconnectResult should still call showStatus(null, 0.0f) when the renderer is a ConnectionStatusRenderer, and an unknown outcome should still print the same NOTICE line and not throw.